Paging the video list currently goes wrong when a "load more" request fails on the network: the offset has already moved forward, so retrying skips a page of items. Also, when a response can't be parsed, the caller is never told, so the UI can keep waiting. Failed "more" loads should be retryable without losing items, and parse errors should be reported as failures.

In getVideoListData, isMore true bumps offset before the request goes out, and isMore false resets it to 0. The documentation says plainly that a failed "more" load still leaves offset moved on. So after a network failure, the next "more" call advances again and one page of items is never fetched. Separately, the response handler wraps Gson parsing in a try with an empty catch. A malformed body therefore produces neither data nor failed, and the caller is left hanging. I'll handle both in the callbacks. In onFailure, when isMore is set, I'll subtract the same 10 that was added, and then call failed. Rolling back there is simpler than moving the increment to the success path, because the request presumably reads offset when it is built. In the catch I'll call videoListCallBack.failed().

I'll deliberately leave a non-"200" code as it is, showing only the toast. That means offset also stays advanced in that case. I'll update the comments to match the new behaviour. A test should cover three things. First, after a "more" call that fails on the network, a further "more" call requests the same offset as the failed one. Second, a failure with isMore false leaves offset at 0. Third, an unparseable body triggers failed exactly once.